The database provider and the code around it call their null checks and helpers through `o5.w_2`, a class whose name tells the reader nothing. A call like `o5.w_2.S(context, "context")` does not say that it is a null-parameter check. The wanted result is that these call sites use the standard Kotlin runtime helpers, named for what they do, so the code reads clearly and keeps the same behaviour.

Today `getInstance` does double-checked initialisation of the `UseHistoryDatabase` singleton. It reads `INSTANCE` without the lock. Then, inside `synchronized (this)`, it reads `INSTANCE` again before it builds a Room database on the application context and registers the seven migrations from `MigrationSet`. Along the way it calls `o5.w_2.S`, `O` and `R`. From how they are used, these are the parameter null check, the plain non-null check and the expression-value check. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings such as "context" and "context.applicationContext". I prefer the standard Kotlin `Intrinsics` over adding my own wrapper, because anyone reading Kotlin-generated Java already knows these names.

The same mapping applies in the other files. `S` becomes `checkNotNullParameter`, `R` becomes `checkNotNullExpressionValue`, `J` becomes `areEqual`, `z0` becomes `ResultKt.throwOnFailure`, and `c0` becomes `CoroutinesRoom.execute`. Each file also needs the matching import, and the `o5.w_2` import comes out in the files that have one. The rest of `getInstance` stays as it is, including the locking and the builder setup, so behaviour should not change. A test should check two things. First, a null context still throws with the parameter name "context". Second, calling `getInstance` repeatedly, including from several threads at once, returns the same single instance.